When a recording is under 2 seconds, the recorder's stop call can throw. The recorder is then never released and stays set, which leaks it and can block the next recording. Separately, leaving the screen mid-recording drops the recording but leaves its timer running and the elapsed count set. Both paths need a clean reset.

In the too-short branch of the touch-up handling, the "录音太短小于2秒" toast is shown, and then `mMediaRecorder.stop()`, `release()` and the null assignment all sit inside one try block. A very short recording is exactly when `stop()` is likely to throw. When it does, `release()` is skipped and `mMediaRecorder` keeps pointing at a dead recorder. I'll keep only `stop()` inside the try and do the release and nulling after the catch, so the recorder is always freed. I could use a finally block, but code placed after the catch does the same here, since the catch swallows the exception.

In the path that runs when the screen leaves view, the branch for `mMediaRecorder != null && !isStopRecord` releases the recorder and deletes the partial file. It never stops `timer` or resets `second`, so the tick callback probably keeps running and could hit the 31st-tick auto-stop against a null recorder. I'll cancel the timer, with a null check, and zero `second` before releasing. A test should pin two things: a stop that throws still leaves `mMediaRecorder` null, and leaving the screen mid-recording stops the ticks.